This activity for the VLAN device-and-port screen calls its LiveData streams, the loading and VLAN-list setters, Gson parsing and the view-model creation extras through short, unclear names (e, k, f, h4.a_2) that do not match the public androidx lifecycle and Gson APIs. As it stands, it does not build cleanly against the real libraries and is hard to read or maintain. I want it to use the standard library calls and types, with no change to behaviour: the same observers, the same loading-counter logic, and the same parsing of the LAN and VLAN-list intent extras.

Today the setup code in onCreate wires five view-model streams (vlanListData, ports, loading, applying, deviceType) to their handlers with a call named e, each handler wrapped in LiveDataObserver. It then parses two intent extras, the LAN JSON into gatewayLan and the VLAN list into mutableVlanList. Each parse is bracketed by an inFlight increment and decrement. mutableLoading is set to true at the start, and it is set to false only when the counter comes back to zero. All the value updates go through a method named k, and the parses go through Gson methods named e and f. None of these are names that LiveData, MutableLiveData or Gson actually expose. The creation-extras factory also declares its local as h4.a_2, where the real return type of getDefaultViewModelCreationExtras is CreationExtras.

What I need is for this code to compile against the real libraries and read like the rest of the project. The cause is simply these odd names. The mapping is clear from the arguments. A call taking (this, observer) on a LiveData is observe. A single-argument setter on a MutableLiveData is either setValue or postValue. A Gson call taking a string and a Class or Type is fromJson. I choose postValue because the coroutine-based view models that are changing at the same time (VlanFetchCoroutine, EnvironmentLoadCoroutine) use postValue on their state fields, including VlanFetchCoroutine's loading and list fields. Keeping the same contract everywhere matters more to me than the small gain of setValue on the main thread.

One trap is the Gson call for the LAN extra. The current code passes GatewayLan.class first and the JSON text second. fromJson takes the JSON first, so I have to swap the arguments: fromJson(stringExtra, GatewayLan.class). Dropping the new name in with the old order would not compile. The VLAN-list call already has the string first and the Type from VlanListResult.getType() second, so that one maps directly. For CreationExtras I use the fully qualified androidx.lifecycle.viewmodel name, so I don't have to touch the imports, and the null check stays as it is.

For edge cases: missing extras turn into empty strings. Gson probably returns null for empty input. That leaves gatewayLan null, and it sends the list down the existing EmptyList.INSTANCE fallback, so mutableVlanList still never receives null. The inFlight bookkeeping stays exactly as it is. One thing to keep in mind with postValue is that several posts made in quick succession before the main thread runs may be merged, so observers probably see only the last value of a true/false pair. That change in what observers see needs checking against whatever the loading observer expects.

This pass is not limited to this file. The other coroutine classes need the same treatment: typed Function2 declarations, TypeToken in place of the unclear base class, JsonElement, getAsJsonObject().get, and checkNotNullExpressionValue. Other screens that use the same short names probably need it too, and the rest of the project still needs a search for leftover uses.

A test should launch the activity with a valid LAN JSON and a VLAN-list JSON. It should check that gatewayLan holds the parsed fields and that the list LiveData carries elements of the type VlanListResult describes, not untyped maps. With no extras, it should check that the list becomes empty, not null, and that loading settles at false once both parses finish.